The BLE service in the jrapp package keeps its own adapter helper, device list, response parser, device model and command model. The interrupterconfig BLE package already provides the same pieces, so the two apps maintain the same logic twice and their device models drift apart. The service and the screens that read its scan results should use the shared interrupterconfig BLE classes. Clients built on the service also need to read the stored connect preferences and the scan timeout through the service. Whether to run service discovery after connecting should be a setting on the service.

Right now the service builds its own BleAdapterHelper, DeviceList and BleResponseParser in onCreate. It wraps each scan result in a McmDevice, passing the inverse of allowUnlistedDevices. It turns discovered characteristics into BleCommand objects kept on that McmDevice. The interrupterconfig.ble package has the same roles: BluetoothController, BleDeviceRegistry, BleDataUtils, BleDeviceConfig and GattCharacteristicDef. JrMainActivity is already moving to BleDeviceConfig. It gets the device list from getScanResults().getDevices(), so the service has to hand out the shared types too, or that screen won't compile. I'm switching the fields, the getAdapterHelper and getDeviceList return types and the imports over to the shared classes.

Most of the work is renaming calls. resetAdapter becomes release, in onCreate, in the failure branch of the enable path and in the teardown thread. setEnabled and isEnabled become setBluetoothEnabled and isAdapterEnabled. parseBytes becomes hexStringToBytes, and describeValue becomes characteristicToHexString. encodeCharacteristic becomes buildCharacteristicDataString in both notify paths. The bundle lookup becomes findCharacteristicFromBundle, and DeviceList.getTypeName becomes BleDeviceRegistry.describeDeviceType. In the write path, the characteristic whose value comes from BleServiceCallback.buildValue instead of the bundle is now BleDeviceConfig.rtcTimeWrite rather than McmDevice.generatedValueCommand. I keep the same UUID check and the same buildValue(true) call.

In parseMcmCharacteristics and in the attribute update for a device response, the model calls change too. clearCommands, getDefaultCommand, addCommand and getCommand become clearPendingCharacteristics, lookupCharacteristic, addPendingCharacteristic and findCharacteristic. updateFromCharacteristic becomes setCharacteristic. The old code copied isReadOnly from the default command onto each new command. In GattCharacteristicDef I map that to isEnabled and setEnabled. I still need to confirm that this flag has the read-only meaning the surrounding comment describes; if it doesn't, the log's "ro=" value and that carry-over are misleading. The order is unchanged: setServices must run before parseMcmCharacteristics, because the list of commands is cleared and rebuilt from the stored services.

Scan handling changes on purpose. BleDeviceConfig takes only the BluetoothDevice, and the registry keeps only devices whose name is supported. So allowUnlistedDevices is no longer read, and its javadoc should say so rather than describe an inversion that no longer happens. This affects users: devices with unsupported names no longer show up, whatever the flag says. The registry's constructor, describeDeviceType and addDevice have to be public for this to compile from another package. It also needs clear, getCount and getDevices, since the screens read devices back from it.

The new BleServiceCallback client needs a few things from the service. It needs a discoverAfterConnect setting, because reads look up characteristics that only service discovery fills in, so a client should read only after discovery. It also needs to know whether the user has chosen a connect behaviour, whether to reconnect to the last device, and the timeout in seconds. I'm adding small static helpers on top of hasLastDeviceFlag, isLastDeviceFlagSet and getScanTimeout rather than copying the preference keys into the client, so the preferences stay defined in one place.

Tests should pin down several things. A scan result with an unsupported name is not added and sends no status message 12. A supported one is added once and sends message 12 with 100001. A write to the rtcTimeWrite UUID uses the built value and ignores the bundle data. A hex string from the bundle goes through hexStringToBytes into setValue. After discovery, a default definition's flag carries over to the rebuilt characteristic. And the new static helpers return the same values as the preference readers they wrap.